The presenter for the playing and booked games list keeps casting its view to PlayingGameContract.View every time it reports back. It does this for load success, load-more success, enabling or disabling load-more, and cancel success. The presenter already extends RxPresenter with that view type, so the casts are redundant. They clutter the code and hide the fact that the generic typing already guarantees the right view. The wanted outcome is presenter code that calls the view directly. Behaviour must stay exactly the same: the same callbacks fire under the same conditions.

PlayingGamePresenter extends RxPresenter<PlayingGameContract.View>. Inside the subscribers for the played-games and booked-games requests, it calls loadSuccess or loadMoreSuccess depending on whether the request is a first load or a load-more. It then calls setEnableLoadMore(false) when gameSize >= response.getCount(), and setEnableLoadMore(true) otherwise. The cancel subscriber calls cancelSuccess. Every one of these calls wraps mView in an explicit cast to PlayingGameContract.View. Because the type parameter already fixes mView to that interface, probably through a generic field in RxPresenter, the cast does nothing except add noise.

The fix is to drop the casts and call mView directly. I could instead store a typed local or add a helper getter. That would add indirection for no gain, since the generic field already gives the right static type. The same cleanup fits the neighbouring code: PlayingGameFragment casts mPresenter to PlayingGamePresenter even though SimpleFragment is parameterised with it. Its click handler casts adapter items to BookedGameSection, which lets the BookedGameSection import go once the casts are gone. Other fragments and adapters have the same redundant casts around getData().get(position) and an int cast on an expression that is already int. I will clear those alongside this change.

The edge cases are the existing branches, and none of them change. The first-load and load-more paths still build MyGamesBean wrappers in the same way and add them to mTaskList. The comparison stays at >= against response.getCount(), so with a count of 45 and pages of 20, 20 and 5, load-more still turns off only after the third page. Null handling of mView is unchanged either way, because a cast never guarded against null.

There is no behaviour change to test. The main check is that the project still compiles, which confirms that mView's declared type really is PlayingGameContract.View. An existing presenter test, if there is one, should still show that loadSuccess, loadMoreSuccess, setEnableLoadMore with the right flag and cancelSuccess reach the view as before.